The download-worker getter in UpgradeSession has a second null check that can never fire, and the Builder's build() casts the checker and notifier to types they probably already have. Both make the code harder to read. Please tidy them up without changing behaviour.

The getter probably creates the worker lazily: when downloadWorker is null, it builds a CommonDownloadWorker and calls setSession(this). Right after that block comes another "if downloadWorker == null" that creates a worker a second time. Once the first block has run, the field can't still be null, so the second check is dead code. It's also misleading, because if it ever did run it would hand back a worker with no session set. I still want to check the first block's condition to be sure it really is the null check. Removing the dead block is all that's needed; no caller is affected.

In build(), Objects.requireNonNull returns its argument with its own static type. So the casts to UpgradeChecker and UpgradeCheckNotifier are probably redundant. That holds only if the checker and notifier fields are already declared with types that expose setSession, so I need to check those declarations before I drop the casts. The null messages "upgradeChecker == null." and "upgradeCheckNotifier == null." stay the same.

Tests should check three things: the getter returns a worker whose session is set, it returns the same instance on repeated calls, and build() throws NullPointerException with those messages when either part is missing.